The sign-out screen's effect handling does not fit its view model. It expects a view model typed on `SignOutUiState`, but `SignOutViewModel` holds its state in its nested `State` type. The view model therefore cannot hand its own effects, such as `RestartApp`, to the screen's collector. That collector should accept the real view model so a successful sign-out leads to navigation.

Today `SignOutScreenLambdas.SignOutEffect` takes a `StatefulViewModel<SignOutUiState, SignOutViewModel.SignOutAction>` and collects its `effects` into navigation through the `Router`. `SignOutViewModel` keeps its state in the nested `State`, and `UnlockErrorContent` is now typed on that too. So the view model cannot pass itself to this function as it stands. I could keep `SignOutUiState` and convert between the two, but that adds a second state type for no gain. Typing the parameter on `SignOutViewModel.State` lets the view model hand itself to the collector directly.

`SignOutViewModel` is internal, so a public function cannot expose its nested `State` in its signature. I make `SignOutScreenLambdas` internal rather than widening the view model's visibility. Any caller outside the module would lose access, and that still needs a check. I also need to search for leftover uses of `SignOutUiState`. The device-blocked screen gets the same move to its view model's `State`. A test should pin that a `RestartApp` effect emitted after a successful `signOut` reaches the router through the effect collector.